The scheduled posts screen draws its feed through the shared wall feed presenter. That presenter always gets its paging data from the generic wall view model, keyed by a source. So the scheduled feed cannot own its own view model or paging setup, and has to be written as a "source" of the wall view model. We want a screen with its own view model to hand its paged posts to the presenter. The presenter should keep everything else as it is: the cards, the commands, and the load and error rows. Existing callers that pass a source, or no source, should behave exactly as before.

Today WallFeedPresenter takes a nullable GetPosts.Source. It lazily builds a WallFeedViewModel from ViewModelProvider(fragment) under the key "feed:$source", and calls useSource(source) on it. createAdapter then observes that view model's posts on the view lifecycle owner and submits each PagingData to pagingAdapter. The two Factory.create overloads either pass an explicit source or default to the ONE_FEED_WALL wall sorted by RECENT. This hard-wires the data origin to WallFeedViewModel. The scheduled feed wants its own view model with its own Pager over GetPosts.Source.Scheduled, and it cannot plug that in.

I plan to change the constructor to take a function that returns LiveData<PagingData<Post>> instead of a source. I will add a third Factory.create that accepts that function. The existing source-based create becomes a thin wrapper. It passes a lambda that does the same ViewModelProvider lookup, with the same key and the same useSource call, and returns .posts. Using a function instead of a ready LiveData keeps the old laziness. The view model is still only created when createAdapter runs, which is after the view exists. It is not created at presenter construction. I considered passing a view model interface instead. But the presenter only needs the LiveData, and a function avoids forcing WallFeedViewModel and the new view model into a shared type.

Edge cases: the null-source path must still produce the key "feed:null" and call useSource(null), so the view model keeps choosing the wall from arguments and then configuration. That path is unchanged because the string template and the call stay as they are. The function is called once per createAdapter. If a fragment recreates its view and calls createAdapter again, the lambda runs again. ViewModelProvider returns the same stored instance, so it should be fine. A screen-supplied lambda like { viewModel.posts } should likewise return cached LiveData. PostCommandViewModel stays untouched. I'll update the class doc to mention the new option.

Beyond this file, ScheduledFeedFragment gets a viewModels-backed ScheduledFeedViewModel and passes { viewModel.posts }. The view model needs Hilt registration in both the key set and the provider map. Tests should check two things. First, the source-based create still observes the WallFeedViewModel stored under "feed:$source" with the source applied. Second, the function-based create submits whatever PagingData the supplied LiveData emits, and creates no WallFeedViewModel.